The empty view on EmptyRecyclerView only updates when the adapter calls notifyDataSetChanged. If items are inserted or removed by range, or an adapter is first set, the placeholder can stay visible over content or stay hidden over an empty list. It should always match the current item count.

Right now emptyViewObserver overrides only onChanged, and the doc comment on it already admits the gap. Adapters using notifyItemRangeInserted or notifyItemRangeRemoved never trigger updateEmptyViewVisibility. In that case the empty view stays stale: inserting the first item leaves it showing, and removing the last item leaves it hidden. Also, when an adapter is attached and registered, nothing checks its current count. So an adapter that already has items, or none, shows whatever state was there before until its first full change.

I'll override onItemRangeInserted and onItemRangeRemoved to call updateEmptyViewVisibility. Those are the callbacks that can change whether the list is empty. Range-changed and moved callbacks keep the count, so I'll leave them out. After registering in the adapter setter I'll call updateEmptyViewVisibility once. That call sits outside the null check, so setting a null adapter also refreshes. updateEmptyViewVisibility probably needs a look to confirm it handles a null adapter and a null emptyView. I'll update the comment too.

Tests should pin down:
- inserting into an empty adapter hides the empty view;
- removing the last item shows it;
- setting an adapter that already has items, or none, shows the correct state right away.